Calling toString() on an Advert whose id is not a decimal integer currently throws, because the output includes getCacheId(). That breaks logging and debugging exactly when the data is odd. toString() should always return a string and mark the cache id as unavailable in that case.

Today Advert.toString() concatenates getCacheId() straight into its result. Its Javadoc admits that when id is not a decimal integer this throws. Judging by that comment, getCacheId() parses id and throws NumberFormatException on bad input. A string representation that can throw is a trap: a log statement or debugger view on a malformed advert raises an exception instead of showing the fields. I don't want to change getCacheId() itself, since callers that rely on the cache id probably depend on it failing loudly. So I compute the cache id inside toString(), catch NumberFormatException there only, and print "none" in its place. All other fields are printed as before.

The Javadoc needs updating to say the value shows as none. Section's toString() comment contrasts itself with Advert's, so it should drop that comparison. A test should check that a non-numeric id gives a string containing getCacheId()=none and that a numeric id still shows the parsed value. A null id is worth checking too, because whether getCacheId() throws NumberFormatException or something else for null still needs a look.